The main menu screen calls the stage, input multiplexer and Actions helpers through short, unclear method names such as o0().q(...), h0(), a(...), U(...), D() and C0(...). Nobody can tell what resize, input setup, panel close-out or focus clearing actually do without digging. These calls should use the descriptive scene2d method names, with the menu's behaviour left exactly as it is.

The main menu code calls through short names that give no hint of intent. In updateLayout, stage.o0().q(width, height, true) is the viewport update with centring, and h0() returns the root actor that the size-scaling comments describe. In getInputProcessor, multiplexer.a(...) adds the parent processor and then the back-key processor. The tutorial panel's close animation uses Actions.U over a moveToAligned slide to x = -100 over 0.15 s, then Actions.D(). The focus reset uses stage.C0(null). From context these map to getViewport().update, getRoot, addProcessor, Actions.sequence, Actions.removeActor and setKeyboardFocus. The neighbouring screens and dialogs read the same way once renamed, which supports that mapping.

I keep argument order and values unchanged so the behaviour stays identical. That means the same processor order, the same slide target and timing, and focus cleared before the keyboard is hidden. I am only changing names. I won't reorganise the layout math, because that would mix a real change into a readability pass. Other files have the same pattern, and at least one still has a leftover multiplexer.a call, so the project probably needs a sweep. A test can resize the menu and check the root size. It can close the tutorial panel and confirm it is gone from the stage and both references are null. It can also send the back key through the multiplexer.